Several fragment tests each build their own AppCompatActivity with Robolectric, attach a fragment with commitNow, and pull out a view. The copies have drifted apart, and only one of them applies AppTheme. The tests should share a single fragment-hosting path so every fragment test gets the same host setup.

In PickerActivityTest, revise() builds an AppCompatActivity with Robolectric, sets R.style.AppTheme, adds a ReviseFragment to android.R.id.content with commitNow, and returns the content view. ReminderTest's profileSwitch does the same for ProfileFragment but sets no theme. BridgePagesTest's match() does it for MatchFragment and returns f.getView() rather than the content container. These are three variations of the same boilerplate, and fragments inflating Material widgets may behave differently depending on whether the theme was applied.

I'll call a shared static HomeFragmentTest.host(fragment) that returns a View and use it in all three places. That means host has to exist and apply the theme consistently, which I still need to check. Each caller must only need findViewById on the result, so returning either the fragment root or the content container should work. I'll also drop the now-unused AppCompatActivity and Robolectric imports. The existing assertions on ReviseFragment, ProfileFragment's switchReminders, and MatchFragment views should keep passing unchanged.